The pedometer screen still calls helpers the rest of the app is moving off: the opaque analytics call, an older first-use intro method, and a user-scoped pref read for the step sensor type. Bring it in line, so tab clicks keep logging the same events, the intro still shows once on first use, and the sensor type is read from the same device-level setting where it is stored.

Right now the activity's setup asks a FirstUseHelper to show the pedometer intro once under the key "firstusepedometer". The Pk and personal-information tab clicks log through com.umeng.analytics.g.c, an unclear short name. startStepCounting reads "step_sensor_type" from AppPrefs.getUserInstance(), defaulting to 1, right after pedometerManager.checkStepSensor(this). Other screens are switching to MobclickAgent.onEvent and to com.dragon.freeza.util.AppPrefs. The new FirstUseHelper only offers checkFirstUse(key, presenter). That method tests the key in AppPrefs.getInstance() with a default of true, writes false, then calls onShowIntro. So this screen has to move to checkFirstUse, and IntroDialogCallback probably needs to implement FirstUseHelper.TaskAddPresenter. That still needs a look, as does which FirstUseHelper this file imports.

For the sensor type I read from getDeviceInstance() instead of the user instance. Which step sensor exists depends on the phone, not the account, and a user-scoped read could miss the value after an account switch. I still need to confirm that checkStepSensor writes the key to the same device-scoped prefs, or the read will always fall back to 1. The "pedometerpause" read stays on getInstance(). Event names stay exactly the same, so reports keep matching. A test should check three things: the intro shows on the first launch only and the key then reads false; the stored sensor type controls the sensorType == 1 branch; and both tab clicks still send their event strings.